The photo gallery screen compares and passes raw numbers for the religion category (0 for Hindu, 1 for Jain), for the selected language (0 picks the custom-typeface labels for Back and Download), and for the colour that clears button shadows. Other views such as the mantra, vrat-upvas and settings screens do the same. The numbers give a reader no clue to their meaning and could drift apart between screens. The code should say what each value means, using the project's shared names, so the views stay consistent. Behaviour must not change.

Today PhotoGalleryView wires the Hindu and Jain buttons to setGalleryCategory(0) and setGalleryCategory(1). It picks the initially highlighted button by testing whether selectedReligion equals 0. The back and download buttons test selectedLanguage against 0 to choose their custom-typeface text over the English "Back" and "Download". setBackgroundAndTextColor clears the shadow on whichever button is not highlighted by calling setShadowLayer with a zero radius and a colour of 0. None of this is wrong at runtime, but a reader has to know the convention from elsewhere to follow it.

The same numbers show up across the sibling views. MantraView and VratUpwasView use 0 and 1 for religion in the same way. SettingsView tests selectedLanguage against 1 for English and passes literal 0 to setShadowLayer and setBackgroundColor. So I'm going to lean on the Constant class, which already holds shared values such as DEFAULT_DEVICE_WIDTH and BUTTON_BACKGROUND_IMAGE_ARR. I'll use Constant.CATEGORY_RELIGION_HINDU and Constant.CATEGORY_RELIGION_JAIN for religion, and Constant.LANGUAGE_HIDNI for the language check in this file. LANGUAGE_HIDNI is spelled that way. I'll reference it as it stands and not rename it as part of this cleanup. For colours I'll use Color.TRANSPARENT, which is the framework name for the 0 already passed. A local private constant in each view would also work, but it would repeat the duplication I'm trying to remove.

The key edge case is that the branches are not symmetric. The selectedReligion check only treats the Hindu value specially, and any other value falls through to Jain. The language check likewise only special-cases the Hindi value. I'll keep the comparisons as equality against the Hindu and Hindi names and not flip them to test for Jain or English, because that would change what happens for an unexpected stored value. I also need to confirm in Constant that the religion names hold 0 and 1 and that LANGUAGE_HIDNI holds 0. If they differ, this turns into a behaviour change rather than a rename.

Beyond this file, the same replacement goes into MantraView, VratUpwasView and SettingsView. In those views the scaled-margin literals (15, 10, 6, 30, 90) also get named constants, and setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. Any other screen still using raw 0/1 for religion or language probably deserves a look too. I'll leave the comment about ordering the initial highlight after both buttons are assigned as it is, since that ordering still holds.

A test should pin down that the values are unchanged. The religion constants should equal 0 and 1, and the Hindi language constant should equal 0. Starting the gallery with selectedReligion at the Hindu value should highlight the Hindu button, and any other value should highlight Jain. The back and download labels should switch only when selectedLanguage is the Hindi value. Un-highlighted buttons should still end up with no shadow.